The results-summary step still calls the old report methods: `addEntry` to append labelled lines and `getText` to read the finished text. The report API is being consolidated across the codebase, so this task has to use the current calls. The duration and final-status entries and the dialog output must stay as they are.

ShowResultsTask's run logs the messages and formats the elapsed time from owner.startTime. It then adds two labelled entries to owner.report: labels[7] with labels[0] plus the duration, and labels[2] with labels[6]. It pulls the whole report as text and hands that text to a ReportDialog. The report object's methods are being renamed as part of a wider API consolidation. Related code elsewhere is also being switched to shared types such as AppearanceProvider. So `addEntry` becomes `add2` and `getText` becomes `toText`.

I keep the argument order, the label indices and the logger call exactly as they are. This should be a pure rename with no change in behaviour. I still need to confirm that `add2` takes the same two strings in the same order and appends them the same way, and that `toText` returns the same text `getText` did. Any other callers of the old names probably need the same update. A test should check that the dialog content still contains both entries, in order, including the formatted duration.